The client type "android" is hardcoded as a string literal in every API call: registration, login, version check, nickname and password changes, unread messages, orders, favorites and categories. It should come from one shared setting, so changing it or building a variant means editing one place.

Right now RegisterActivity passes the literal "android" as the last argument to UserService.register. LoginActivity, AboutActivity, ModifyNiActivity, ModifyPwdActivity, AccountActivity, MainActivity, FragmentMy, MyFavoriteActivity and FragmentCourse all pass the same literal into their service calls. Nothing ties these copies together, so a typo or a partial update would have some endpoints report a different client than others. I'll reference a static field, Config.client in com.gardenix.util, at each call site instead of the literal. A resource string would need a Context in the service layer, and a parameter threaded through every service would touch many signatures. A plain constant keeps each call a one-token swap.

Config.client has to hold exactly "android" so the server sees no difference. Each activity needs the Config import. AccountActivity gets no new import, so I should check that it already imports Config. A quick test can assert that Config.client equals "android", and a grep should turn up no stray literals in the other service calls.